When a photo comes back from the camera on the create-work-record screen but its file can't be processed (for example, it's gone by the time the result arrives), the user gets a "图片处理失败" toast. The processing dialog should close at that point rather than stay up and leave the form stuck. This should be covered by a test.

In CreateWorkRecordTest, tapping R.id.camera_click starts the camera activity. When it returns RESULT_OK, the result carries the photo path in a "path" extra. The form then processes the image and shows a dialog while it does. The success path already has coverage: the upload test checks that files[0] ends with ".jpg" and that "上传成功！" is toasted. The failure path has none. A likely real case is the camera's file disappearing before the result is delivered. I want to pin down that the failure toast appears and the dialog is no longer showing afterward.

The test taps the camera button and grabs the started intent with shadowOf(form).getNextStartedActivity(). It then feeds back RESULT_OK with a path under folder.getRoot() that was never created. It waits via waitFor for ShadowToast's latest text to equal "图片处理失败", because processing probably runs off the main thread. Then it asserts that ShadowDialog.getLatestDialog() is not showing. I check the latest dialog rather than ShadowAlertDialog, because the processing dialog may not be an AlertDialog. This needs Activity for RESULT_OK, plus assertFalse and ShadowDialog imports. If the activity's error path doesn't dismiss the dialog, that still needs a look and a fix in the form code.